PushHandleActivity crashes when it is opened without push extras, or when a push arrives with no channel or no data payload. In those cases it should close quietly, just as it already does for other channels or incomplete payloads, and not crash the app.

Right now the activity reads the channel and the data through intent.getExtras().getString(...). If the intent has no extras bundle, getExtras() returns null and the call throws. A missing channel gives a null channelId, and channelId.equals("buyer") then throws a NullPointerException. A missing data string reaches new JSONObject(data) as null. The try block probably only catches JSONException, so a NullPointerException escapes and crashes the app instead of finishing the activity. I'll read the values with getStringExtra, which returns null instead of throwing. I'll turn the comparison around so the constant "buyer" is the receiver. A null payload becomes "{}", so the missing "type" key throws the JSONException that is already handled, and the activity finishes down the existing path. I won't add a separate null branch for each value.

The tests should cover two cases. First, a push on "buyer" with a null payload navigates nowhere. Second, an activity built from an intent with no extras at all ends up finishing rather than crashing. The existing checks for a wrong channel and for a payload missing "type" or "objectid" stay as they are.